This view model for new-concept courses, lessons, rounds and free-play quota is hard to read. Its live-data fields, subscriptions, callbacks and helpers use short, unclear names, unlike the standard AndroidX and RxJava types used elsewhere. It also still points at the older user and error-posting helpers, while the sibling view models now use UserSession and app.text.AppUtils. I want this class brought in line with those files using the standard type names. Every loader must keep exactly its current observable behaviour: when it posts success or error, how it handles paging totals, and the loading flag.

Right now each loader in NewConceptLessonViewModel builds a request through ApiClientFactory and NewConceptApi. It passes the request through IoMainTransformer with a call named b and subscribes with a call named n, using two anonymous e_2 callbacks. It stores the result in a local variable typed b and registers it with disposables.c. The outcomes are pushed into p_2 holders with a method i. None of these names says what it is. The sibling view models, CalcEndViewModel, LessonViewModel and RoomViewModel, are moving to MutableLiveData, Disposable, Consumer, compose, subscribe, postValue and add. This class should read the same way so the four lesson-related models can be maintained side by side.

The core of the work is renaming, not redesign. I keep every public field name, so observers that bind to conceptDetail, roundData2, freePlayData, courseData, lessonList and endData compile unchanged. Only their declared type becomes MutableLiveData. I read i as the posting call and map it to postValue, as the sibling files do. I choose postValue over setValue for the same reason, so the four models behave alike. One consequence is that rapid successive posts can coalesce before the main thread delivers them. That is a property of postValue, and I accept it for consistency.

The identity and error helpers also need to line up. The user id now comes from UserSession.getInstance().getUid() instead of UserManager. LessonViewModel already imports UserSession from app.business, so that class exists. The ApiException branch in loadRound routes through AppUtils.postError, and AppUtils is now imported from app.text. loadRound already calls AppUtils.isNullOrEmpty, and it should come from that same class. The old com.wear.kid.business.AppUtils import and the ResourceErrors import go away. I still need to confirm that app.text.AppUtils really offers both isNullOrEmpty and a postError that accepts a throwable and a MutableLiveData. The comment in loadRound still names ResourceErrors. CalcEndViewModel updates the equivalent comment, so I should probably update this one too.

The edge cases must survive untouched. loadCourse, loadLessonList and loadConceptDetail treat a null response or null data as an error. loadFreePlay treats only a null response as an error and posts success with null data otherwise. loadRound also fails a response whose question list is empty. It sends ApiException through the error helper and any other throwable to an empty-message error. totalPages is written only from a usable page, and both course and lesson lists share it. lessonListLoading is cleared before lessonList is posted, and it is also cleared on failure; otherwise later calls would be dropped. loadConceptDetail keeps using the uid argument, not the session user.

I considered collapsing the five near-identical subscribe blocks into lambdas or a shared helper, as LessonViewModel does with lambdas. I hold back here. Keeping the anonymous Consumer classes preserves the existing comments exactly where they explain each branch, and it keeps this change reviewable as a pure renaming pass. Restructuring can come later.

A test should stub NewConceptApi and check, for each loader, the Resource state posted for a null response, null data and valid data. It should check the free-play null-data success and the empty-question-list error in loadRound. It should check that an ApiException in loadRound goes through the helper while other throwables give an empty-message error. It should assert that totalPages changes only on usable pages, that lessonListLoading is false after both success and failure, and that each subscription lands in disposables.